On the workflow add screen, a photo taken with the camera can be lost. This happens if the system destroys the screen while the camera app is open. Image compression failures are also silent: the loading view disappears and nothing tells the user why the submission stopped. Both should behave reliably and visibly.

WorkFlowAddActivity keeps the camera's target file in the field tempFile. That field lives only in memory. If the process or activity is recreated while the external camera app is in front, onCreate runs with a fresh instance and tempFile is null. The later camera result then has no file to refer to. I'll write tempFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use putSerializable because File is Serializable, which avoids converting to and from a path string. The restore has to come after ButterKnife.bind and before anything reads tempFile. The sibling activities (DiyFlowAdd, DiyFlowShow, WorkFLowShow) get the same treatment so they all behave alike.

In the compression callback, onError currently only logs the error and hides the loading view. I'll add an IToast with "图片压缩失败" so the user knows the submit stopped. A test should rotate the screen or kill the process during capture and confirm the photo still attaches. It should also force a compression error and check that the toast appears.